For merged plots, the home location is taken from one of the connected plots, but which plot gets picked depends on the order the connected plots are visited. It is sometimes not the lowest one. The home should always come from the plot with the lowest X id, then the lowest Z id, so the same merged plot always gives the same home.

The loop over `p.getConnectedPlots()` only updates `smallx`/`smallz` when a plot's idX is at most `smallx` and its idZ is strictly below `smallz`. Both conditions must hold together. So a plot with a smaller idX but a larger idZ than the current pick is skipped. Take plots (2,3) and (1,5) visited in that order: (2,3) is kept even though (1,5) has the lower X. The result depends on iteration order and is not a real minimum by any ordering.

I'll replace the nested condition with a plain lexicographic comparison. A plot wins if its idX is strictly smaller, or if its idX is equal and its idZ is smaller. I'll add a short comment stating the ordering. The later `getMap().getPlot(smallx, smallz)` lookup stays as it is. A test should pin that merged plots give the same home plot however the connected set is ordered, including cases with mixed X/Z relationships and ties on idX.